The class `iz`, which sends draw-feed events 172101 and 172102, stores its dispatch function in a field named `b`. That single letter says nothing about what the field does, so call sites like `b.apply(event)` are hard to follow. The field should have a name that describes its role, with behaviour left exactly as it is.

Today `iz` keeps the `Function<SparseArray<Object>, Object>` it gets in its constructor in a private final field `b`. The constructor substitutes `SparseArrayReader.defaultFunction` when it is passed null. Both send methods then call `b.apply(event)`. What makes this confusing is that the class also has a public method named `b(List<k>)`. The field and the method share a name, so reading `b.apply` inside method `b` takes a second look. I'll rename the field to `dispatcher`, which already matches the constructor parameter, and update both apply calls.

The rename is private to the class. The constructor signature, the event ids, the keys -99999987 and -99999985, and the null fallback all stay the same. I'm not renaming the method `b` here, because outside callers probably depend on it. The sibling senders `nr` and `qp` get the same field rename so the senders read consistently. No behaviour changes, so existing tests that check the event contents and the fallback to the default function should pass as they are.